The screen tests that check several toasts in a row are slow. Before each new toast they wait about 1.6 seconds of real time, because the app's toast helper drops any toast shown within 1.5 s of the previous one. I want consecutive toasts to show at once in tests, with no real waiting, so the suite runs faster.

Today `later()` in the `SpecialScreens` test base calls `Thread.sleep(1600)`, wraps any `InterruptedException` in an `AssertionError`, and then calls `idle()`. The sleep is there because PictureSelector's `ToastUtils` ignores a toast that comes within 1.5 s of the last one, so the next `ShadowToast` check would otherwise see nothing. Every call to `later()` costs over a second and a half of wall-clock time, and that adds up across screens that post several toasts.

Robolectric's paused looper or a fake clock won't help. The throttle probably reads the system time in a static field, `lastToastTime`, and that is not tied to the scheduler. The simplest lever is to reset that field to 0 with `ReflectionHelpers.setStaticField`, so the next toast always passes the check. The risk is that the field name or type (a long, so I pass `0L`) is a library detail, and a library upgrade that renames it would fail loudly. That is acceptable. I keep `idle()` afterwards. Tests that call `later()` between toasts should still assert each toast's text through `ShadowToast`, which is what confirms the reset works.